The toast checks in our test suite are inconsistent and flaky. Some assert only the latest toast, some wait, and each base class keeps its own helper. A later toast can mask the expected one. I want one shared way for every test to confirm that a given toast appeared.

In the splash test that runs without a server, the code idles until any toast exists, with a 10_000 limit, and then asserts that the latest toast equals "网络请求失败". That fails whenever some other toast shows first or comes after the expected one. Other tests have the same fragility. Some read ShadowToast.getTextOfLatestToast right away with no wait. MineTest, ScreenTest and RoomScreenTest each define their own helper, and they differ: two match only the latest toast, and ScreenTest uses ShadowToast.showedToast.

I'll put a single waitToast in AppTest that idles until ShadowToast.showedToast(text) is true, with a 10_000 limit. That checks "was shown at some point", not "is the latest", so later toasts can't break a test. I'll drop the per-class helpers and the now-unused ShadowToast imports, and point callers at the shared method. Probably more callers of the old helpers, including a toast() accessor, still need a look.